When a woman's weighing is downloaded after a fresh install, it should keep the height that was recorded with it. It should not take the role's current height, which may have changed since. Stored history has to stay true to what was measured. A regression test should guard this.

The existing tests cover uploading weighings and logging in again, but nothing checks which height a downloaded record carries. The risk is that the download path fills in height from the role's current profile rather than from the record itself. That would only show once the height changes after weighing and the local database starts empty. I think the women's path is the one worth pinning, since that is the case in question. No production code changes here, so this is purely a test that fixes the expected behaviour in place.

The test registers a fresh phone, picks the women option on role add, adds "Ann", weighs and uploads 60 kg, and raises her height by 5 through `RoleRequester.updateField`. It waits on a flag set in `onSuccess`, then calls `freshInstall` and logs in again. It then asserts that the first row from `WeightDataDB.findRoleData` has `ann.getHeight()`. I still need to check that `updateField` does not change the passed `RoleInfo` in place. If it does, `ann.getHeight()` would already be the new height, and the assertion would expect the wrong value.